The string function translations produce broken Spark SQL. `UuidCreate` comes out as an `expr('uuid()')` call instead of a plain uuid call. `stripQuotes` uses a function name Spark does not have for its outer call, and its regex patterns carry stray spaces, so quotes at the start and end of a value are never stripped. Both should produce Spark SQL that runs and behaves correctly.

Today `UuidCreate` is rewritten into `FunctionCustomExpression("expr", ...)`, whose argument is a string literal holding "uuid()". That leans on Spark's `expr` helper, which belongs to the DataFrame API rather than to SQL text. Emitting a zero-argument `uuid` function directly is simpler and matches how the other cases map to Spark builtins. For `stripQuotes`, the outer call is named "regex_replace". Spark has no function by that name; it is `regexp_replace`, and the inner call already uses that spelling. The patterns also hold leading and trailing spaces, " ^['\\\"] " and " ['\\\"]$ ". These require a literal space around the quote, so a normal quoted value never matches. I trim them to "^['\\\"]" and "['\\\"]$".

I need to check how the printer emits a function with no arguments, probably as `uuid()`. It now escapes backslashes and single quotes inside string literals, which affects how these patterns reach Spark. Tests should pin the printed SQL for both functions and check that values with a leading quote, a trailing quote, or both come out stripped.